In the conversation list, rows for a new match, a profile visit or a favourite sometimes show their subtitle ("you matched…", "visited you…", "your favorite…") in the wrong text colour. This happens after scrolling, when the row reuses a view that earlier showed another kind of entry. These summary lines should always appear in the same muted dark gray, whatever the list held in that slot before, so the list looks consistent.

The adapter's bind logic branches on the connection type. The match branch, the VISIT-style branch built on connection.getFromUser(), and the FAVORITE branch each set the text of holder.messageView and clear its compound drawables. None of them sets a text colour. The existing comment about clearing the left drawable shows the same problem has already been met: a recycled CALL row can leak its video icon into these rows. The colour is probably the same leak. Some other branch, likely message or unread rows, probably gives messageView its own colour. Because RecyclerView reuses holders, that colour stays when the holder is rebound as a match, visit or favourite row.

I could reset the colour once at the top of onBind before the branches. But the code already resets state inside each branch, and putting it there keeps each branch self-contained. So in all three branches I set the colour to R.color.gray_dark right where the text is set, in the same branch as the existing drawable reset. I still need to confirm that gray_dark is the colour these rows show on a fresh bind. I also need to check that every other branch sets its own colour, or it could now inherit gray_dark. A test should bind a holder as a coloured row type, rebind it as a match, a visit and a favourite in turn, and check that messageView's current text colour is gray_dark each time.